Intent extra keys and action values are typed as raw string literals in many places, including "key_rt_intent_action", "action_direct_to_notification", "extra_bundle", "is_offline_mode" and "check_app_update". The same literals appear in MainActivity, LoginActivity, SplashActivity, SettingsActivity, MessageReceiver and OpenClickActivity. A typo on either the sending or the receiving side would silently break notification routing, offline mode, or update-check skipping. Each key and value should be defined once and shared by every sender and reader, so the two sides cannot drift apart. Runtime behaviour must stay exactly the same.

In MainActivity, onNewIntent reads "key_rt_intent_action" twice. It then branches on "action_back_to_home", which reloads the environment home URL, and on "action_direct_to_notification", which calls go2NotificationPage with "key_notification_message". checkNotification does the same lookup inside the bundle stored under "extra_bundle". The offline flag comes from "is_offline_mode". checkAppUpdate reads "check_app_update" with a default of true. The fallback home path "index.html#main" appears twice, once in onlineHomeUrl and once in the offline branch. Registering the jsbridge receiver compares SDK_INT against the bare number 33.

The underlying problem is that these strings form a contract between different components, and nothing enforces it. MessageReceiver and OpenClickActivity write the notification keys. SplashActivity and LoginActivity forward "extra_bundle". LoginActivity and SettingsActivity write "is_offline_mode" and "check_app_update". MainActivity reads all of them. If any one spelling changes, the reader just gets null or the default value: the notification page doesn't open, or the update check runs twice. Nothing fails loudly.

I'll put the intent keys and action values in one shared Constants object in the app package, which both the Kotlin activities and the Java receivers can import from there. Both languages can reference it there. The home-page default is really a network/URL concern, so it belongs with ApiConstants as HOME_URL_DEFAULT, not in the intent constants. For HtmlActivity's "extra.url", the key is best owned by HtmlActivity itself as EXTRA_URL, because it is that activity's own input. That means touching LoginActivity and SettingsActivity as callers. I considered a per-activity companion object for every key, but that fits poorly here. The notification keys are shared by a receiver, a click activity and MainActivity, and no single one of them owns the key. While I'm in this code I'll also replace the 33 with Build.VERSION_CODES.TIRAMISU, which is the same value with a readable name.

The constant values have to equal the current literals exactly. Pending intents and bundles created by an already-installed build, as well as JPush click payloads handled by OpenClickActivity, all rely on those strings. The default arguments must also stay as they are: true for the update check and false for offline mode. "canGotoOfflineLogin" is used by SplashActivity and SettingsActivity too. It is out of scope for now, but it probably deserves the same treatment later. I also need to search for any remaining raw "extra_bundle" or "key_rt_intent_action" uses in files I haven't opened, so that no half-converted pair is left behind. A leftover literal would still work, but only by coincidence.

Edge cases stay the same as before. A null intent or an empty action in onNewIntent still returns early. checkNotification still bails out when there is no bundle. A bundle whose action isn't the notification action is still ignored. The onlineHomeUrl fallback still applies when environment or homeUrl is null or empty.

A test should check that each Constants value equals its previous literal, including the ApiConstants home default and HtmlActivity.EXTRA_URL. Beyond that, an instrumentation-style check should build the bundle the way MessageReceiver's reboot path does, pass it through the launch chain, and confirm that MainActivity routes to the notification page. Another check should start MainActivity with the offline flag set and confirm that AppSP records offline mode.